Photos taken with the camera sometimes don't show up on the photo screens. The camera saves the picture to one file, but the screen reads it back from another. The camera should save to exactly the file the screen expects, so every captured photo is found.

Right now `PhotoManager.createSaveCameraPhotoUriAboveN(Context)` builds its own file: `FileUtils.getCameraPhotoPath()` plus "camera_", a `yyMMddHHmmss` stamp and ".jpg". Each screen computes `mTempPhotoPath` separately just before calling it. The two paths only agree if the screen uses the same directory and naming and the second doesn't tick between the two clock reads. Some screens probably break this. `DeclarationActivity` builds from its own `path` variable, `SkillSubsidiesApplyActivity` uses a `name` computed earlier, and `OffsetMedicalRequestActivity` formats without `Locale.CHINA`. In those cases `onActivityResult` looks for a file the camera never wrote.

I don't want to keep two copies of the naming rule in sync. Instead, the screen passes `mTempPhotoPath` in, and `PhotoManager` wraps that exact file. The FileProvider and file-Uri fallback stay as they are. The date imports become unused. All six callers need the new argument. A test should check that the returned Uri resolves to the same file as `mTempPhotoPath`.